When the user confirms the bet-faster dialog, its listener gets the result twice: once when saving starts and once more just before the dialog closes. The caller should get the result exactly once, after the save has ended. A double callback can make it act twice on one choice.

Right now onActionChanged in BetFasterFragment calls listener?.onBetFasterResult(bettingSlipRecap, keepSelections) in the Loading branch, as well as on the later step when the dialog closes. The doc comment even states this: the listener is told on both steps. So one confirm reaches the caller twice, the first time before anything is saved. The Loading branch only needs to disable the betfaster_cta ActionLayout so a second tap is blocked. I drop the listener call from Loading, keep the button disabling, and reword the comment to say the listener is told once, when the save has ended. I don't add a guard flag, because the extra call has a single clear source.

A test should open the dialog from a betting slip fragment and set a BetFasterListener that records keepSelections. It then taps the bet_faster_positive button and waits until the dialog is no longer added. The recorded list must be exactly one entry, false, matching the value passed to newInstance. That pins both the count and the value.